The DXF output generator has accumulated small readability problems that make it harder to maintain. Strings are declared empty and then overwritten on the next line. There are casts to types the values already have. Locals are returned through pointless temporaries. A boolean preference is copied into a second variable under another name. The main `generateCode` parameter has an unclear name, `pieceA`. I want the class tidied so it reads plainly, in line with the same cleanup in the sibling HoleMaster generator. The DXF and G-code text it produces for every piece must stay exactly the same.

Today `DXFGcodeGenerator` works, but it carries noise that hides what it does. Both line-block builders declare `endLine` as an empty string and then assign the real `G1` line straight after. `headerGcode` starts empty and has `generateHeader(...)` appended to it, instead of just holding that result. The polyline method stores `getDXFEntity(Rotationangle.angleRotation0)` in a local `block` only to return it. In `generateCode`, `isLateralVisible` is read from `ReportingPreferences` and later copied into `showLateral`, which is the name actually used. Each of these is a small detour a reader has to trace for no gain.

The casts are the other kind of noise. In `getRainureDXFLineEntetity`, the four rainure points cast `vStart.x`, `vEnd.x`, `vStart.y` and `vEnd.y` to float. The `Vector3` components are already float: `generateCode` assigns `dimension.x` straight into a `float x`. `width` is a float parameter too, so those casts do nothing. The two loops over `faceRainure` and `backRainure` cast `rn.getWidth()` and `rn.getDepth()` to float before passing them as float arguments. That only compiles without the cast if those getters already return float, or a narrower type that widens implicitly. The compiler will flag it if they return double, so removing those casts carries no hidden risk.

The one cast I have to treat with care is `((double) trou.getDiameter()) / 2` in the hole-circle builder. If `getDiameter()` returns float or double, dropping the cast changes nothing. If it returns an integer type, the expression silently becomes integer division, and odd diameters lose half a unit of radius in the DXF circle. The compiler would not catch that. Before removing it I will check the declared return type on `Trou`, and keep the cast if it is integral.

For the variables, I am folding each declare-then-assign into a single initialised declaration and returning the polyline entity directly. Rather than keeping two names for one boolean, I will read the preference straight into `showLateral` and drop the later copy. That puts the value where it is used, and `showLateral` is the clearer name anyway. I am also renaming `pieceA` to `piece` throughout `generateCode`. The "A" suffix has no meaning I can find, since there is no second piece in the method. The rename reaches `scs.init`, the hole, cavity and rainure lists, `CoordinateSystem.getPieceDimension`, the orientation switch, both `getCheek` calls and the `BAS_CUISSON` check. I will make sure every reference moves together so none still points at the old name. None of the control flow, coordinate flipping or string formats change.

The same pass applies to `HoleMasterGcodeGenerator` so the two generators stay consistent. There I remove the same redundant `endLine` initialisations and simplify `generateHeader` to return its expression directly. I replace the double negations like `!(vector != Vector3.Z)` with plain `==` comparisons, which mean the same thing because both compare references. I also drop the unused `cheek2` local. Other implementations of the generator interface probably have similar patterns, but I am leaving them for a separate look.

A test should pin the output rather than the structure. It should run `generateCode` on a representative piece, with holes on both cheeks, face and back rainures, a cavity, and the `DXF.showLateral` preference both on and off. Then it should assert that the returned map is byte-for-byte identical to what the current code produces. The holes should include at least one odd diameter, so that any accidental change to the radius halving shows up in the circle entity.